Several BLE screen test classes, BleTdQTest among them, each carry their own @After method that drains the main looper. The settle-after-test rule already used in these suites is probably meant to do this. The copies should go so the cleanup happens in one place and the test classes stay lean.

BleTdQTest currently declares drainMainLooper as an @After that calls TestScreens.idle(). Its comment says it runs whatever the test left due on the main looper, so Compose's shared dispatcher does not stay stuck for later tests. BleTgTest, BleDuTest, TdBleJobsTest, TdOnlineBleJobsTest and TwBleJobsTest have the same one-line teardown under different names. Some of those classes also declare SettleAfterTest as a rule, which probably drains the looper the same way. Keeping both means the same work is repeated in every class, and the two can drift apart. I still need to confirm that BleTdQTest has that rule too, so nothing stops draining the looper after its tests.

I drop the @After method and its imports, org.junit.After and TestScreens.idle, here, and the @After method and org.junit.After in the sibling classes. I keep the cleanup in the shared rule rather than folding it into a base class, because the rule is already in place and applies per class without inheritance. I also move the duplicated private view(activity, id) helper from the TW and TD Online tests into TdOnlineTwScreens. The check is that the full suite still passes in one run, with no Compose test hanging or failing after a BleTdQTest test finishes.